The radio group control renders broken HTML: the options table is closed with an opening `<table>` tag instead of `</table>`, so the hidden inputs that follow end up inside a malformed table and page layout can go wrong. Also, clicking an option's label calls the form click handler without the browser event, unlike the handler's expected signature. Both should render and behave correctly.

When RadioObjectVO builds its HTML, after looping over the options and inserting a `<br>` after every second item from the third on, it appends "</td></tr><table>". That last tag opens a new table rather than closing the one holding the options. The hidden inputs for objectId, objectType_ and objectDsName_ then land inside an unclosed, stray table. Browsers will try to repair this, but how they do it varies, and the layout around the control can break. The fix is to emit "</table>" there. I won't restructure the surrounding markup.

In the non-readonly branch, each option label gets an onclick that first calls sys_radioGroupOnclick and then returns formObject_onClick_Event(id, name, dsName, labelId, index, ''). The event handler probably now takes the DOM event as its first argument, as other controls likely already pass it. I still need to confirm that signature in the script. If it does, passing `event` first shifts every argument into the right place. Only the label path changes, and the readonly path emits no onclick. A test should render a non-readonly group and check two things: the output contains "</td></tr></table>" followed by the hidden inputs, and each label's onclick begins with "formObject_onClick_Event(event,".